The gradient-applying runnable for the circular progress indicator is hard to read. It copies fields into redundant locals (instance, gradientType, endColor). Its names are misleading: "width" and "height" actually hold half-dimensions used as the centre point and radial radius, and "linearGradient" can hold a radial or sweep shader. It also has needless float casts. I want the run method cleaned up so the names say what they mean, with exactly the same rendering behaviour.

Right now run() copies indicator into a local called instance and shadows gradientType and endColor with locals of the same name. It computes half the view's width and height but stores them as width and height, and keeps the chosen shader in linearGradient even when it is a RadialGradient or SweepGradient. Type 1 builds a corner-to-corner LinearGradient with CLAMP. Type 2 builds a RadialGradient centred on the view, using the half-width as its radius, with MIRROR. Type 3 builds a SweepGradient centred on the view. Any other type leaves the shader null, which clears it. A non-null shader is rotated by startAngle about the centre, set on progressPaint, and then the view is invalidated.

This is a pure readability cleanup. I'll drop the aliasing locals and read the fields directly, since nothing changes them during run. I'll rename the half-dimensions to centerX and centerY, and the shader to gradient. The comment already says the x value doubles as the radial radius, so passing centerX as the radius stays as it is. I'll also remove the explicit float casts: getWidth() / 2.0f promotes to float anyway, and LinearGradient takes floats, so the int arguments widen implicitly. I'm keeping the branch structure, including the slightly odd "!= 1" ordering, rather than rewriting it as a switch. That keeps the change easy to verify.

The behaviour must stay identical. That covers the null shader for unknown types, rotation only when a shader exists, and the different tile modes. A test should check the shader class set on progressPaint for types 1, 2 and 3, that an unknown type sets the shader to null, and that invalidate is called. No other code needs to change.